The device connection status is passed around as bare integers: 0 means connected, 1 disconnected, 2 connecting. Each place that sets or reads it, whether the Application's scan filter, its connect callbacks, or the device list adapter's button rendering and click handling, has to remember this mapping, and comments exist only to explain what the numbers mean. This is easy to get wrong and hard to read. The states should have named values that every reader and writer shares. The stored values and the app's behaviour must stay exactly the same.

Right now `filterDevice` builds every new `BleListItem` with a literal 1 as its status, and a comment says that means disconnected. `connect` calls `setBleStatus` with 2 in `onStartConnect`, with 0 in `onConnectSuccess`, and with 1 in both `onConnectFail` and `onDisConnected`. The Javadoc above `connect` repeats those numbers. The list adapter switches on `getBleStatus()` with `case 0/1/2`, once to style the button and again at click time to choose between disconnect and connect. So the same three magic numbers live in two files, and the only link between them is comments.

The problem isn't a bug in behaviour. The problem is that nothing ties the writer's 2 to the reader's "connecting". If someone swaps or adds a value in one place, the other place silently shows the wrong button or takes the wrong click branch. The adapter even notes that a value outside 0, 1 and 2 leaves the recycled holder's button as it was, so a stray number would show up as stale UI and nothing more obvious.

I'll add a small `BleStatus` holder in the entity package with int constants `CONNECTED`, `DISCONNECTED` and `CONNECTING`, set to the current 0, 1 and 2. I'm keeping them as int constants rather than a Java enum for three reasons. `BleListItem` takes an int status through its constructor and `setBleStatus`. The value is probably persisted through the Room-based data layer, so an enum would need a type converter or a schema change. And the adapter's `switch` statements need compile-time constants for their `case` labels, which `static final int` fields give. Keeping the numbers the same means any rows already stored keep their meaning, with no migration.

Edge cases: the order of each update stays the same. The status is still written before the matching EventBus post, and `onConnectSuccess` still sets `CONNECTED` before it sends the 0xbc 0x50 frame through `write()`. The reconnect logic in `onDisConnected` and the bound-device checks in `filterDevice` don't change. The adapter's comment about unknown codes stays true, just worded in terms of the three named codes. I'll also rewrite the Javadoc on `connect` and the class comment on the adapter so they name the states and not the digits.

Beyond this file and the adapter, I still need to look for other places that pass literal statuses: the DAO methods, whatever reads or writes the stored status column, and any activity that checks the status. Each of those should use the constants too, or the same drift remains. `BleListItem` itself may deserve a note pointing to `BleStatus` on its status field. The Chinese inline comments such as 初始为已断开状态 can stay, since they still describe the same states.

A test should pin down the three constant values (0, 1, 2) so nobody renumbers them under stored data. It should check that `filterDevice` produces items with `DISCONNECTED`. It should check that each `BleGattCallback` path stores the expected constant before posting its event. On the adapter side, a bind test per constant should check the button text and background resource, and a click test should check that `CONNECTED` leads to a disconnect and `DISCONNECTED` to a connect attempt.